In the channel-groups dialog, tapping a member row to open its member menu goes through a separate menu type and helper. Only the member's stream id needs remembering. The menu state should be a nullable id string so that item rendering matches the dialog's own state and stays simple.

ItemContent59 draws each group member as a BelvaLinActionButton tagged "member:$streamId". Today its memberMenu is a MutableState of BelvaLinChannelGroupsDialogMemberMenu?, and the click handler comes from memberMenuAction(streamId, memberMenu). The dialog itself already keeps menuStreamId as a MutableState<String?>, now held as menuStreamIdState. That means the item should take the same nullable string state rather than a wrapper type. I'll change the memberMenu parameter to MutableState<String?> and build the onClick with MemberMenuSelection(streamId, memberMenu). It is a () -> Unit that stores the id, so it can be passed directly and remembered per streamId.

Other things have to move with this. MemberMenuSelection needs to become internal and take MutableState<String?>, so that null can mean "no menu open". The dialog has to pass menuStreamIdState into ItemContent59. The old wrapper type and memberMenuAction probably have no remaining callers, so they should be checked and removed. A test should click "member:<id>" and assert that the state holds that id. It should also check that the button is disabled while busy is true.